When a player holds the rare material block without armor protection, the delayed damage listener is also registered on a client connected to a remote server. That client never receives server ticks, so the listener never fires and is never unregistered. Such listeners should only exist on the server.

Right now, every tick the unprotected branch runs, it builds an anonymous one-shot object. Its start method calls MinecraftForge.EVENT_BUS.register(this) unconditionally. The listener then counts down 20 ticks and applies the damage. On a client attached to a remote server, the held-item procedure probably also runs from the client's own player tick. The listener is registered there, but no server tick ever reaches it. It neither fires nor unregisters, so one stale listener piles up per tick. I'll guard the registration with !_entity.field_70170_p.field_72995_K, which skips the client-side world. That keeps the existing delay and lag behaviour on the server intact. I'll update the comment to say "server-side tick" and explain the guard.

An alternative is to stop calling the procedure on the client at all. That touches the caller, though, and the guard at registration is local and cheap.

The test should give host.client the block and post a PlayerTickEvent END for that client. It then removes the block, ticks 20, and asserts the client's health stays at 20.